The survival widgets, RewardView among them, still refer to Kotlin runtime classes through short, unclear names. Examples are g.e.b.g_2 as the default-constructor marker, g.l thrown from the reward icon switch, and Reflection.a for the property references. Nobody reading or maintaining these views can tell what those names mean, and they do not match the standard Kotlin runtime the rest of the code is moving to. These references should point to the real kotlin.* classes and methods, with behaviour left unchanged.

RewardView currently has a synthetic constructor that takes a mask and a trailing marker typed as g.e.b.g_2. Bit 2 of the mask nulls attributeSet and bit 4 zeroes i. Its icon mapping switch throws new g.l() in the default branch. The static initializer builds two PropertyReference1Impl entries, for typeImageView and amountTextView. Each uses Reflection.a for the class lookup and again for the property registration. Two different operations share one name, so the code is hard to follow and hard to compile against the real kotlin-stdlib.

I plan to map each name to its Kotlin runtime meaning. The marker becomes DefaultConstructorMarker, imported from kotlin.jvm.internal. The fallback throw becomes kotlin.NoWhenBranchMatchedException, which is what an exhaustive when raises for an unexpected enum value. The first Reflection.a, the one taking RewardView.class, becomes getOrCreateKotlinClass. The one wrapping the reference becomes property1. I keep the mask logic, the property names, the JVM signature strings and the order of the references array exactly as they are. Delegate getters index into properties, so reordering it or altering a signature string would break them.

CurrentPlayerView, PowerUpRightAnswerButton and AvatarView need the same renaming, and so will probably the other widgets that share the pattern. The constructor overloads that pass a null marker must cast to the new type so overload resolution stays the same. A test should check that constructing RewardView with only a context still gives null attrs and a zero style, that properties keeps its two entries in order, and that a COINS reward still resolves to R.drawable.ic_coin.